The Dagger factory for the courses adapter items use case still imports and builds the old courses.CoursesAdapterItemsUseCase type. That class is being relocated and renamed into the app.products package as part of a wider move, so this factory no longer matches the type it is meant to provide. It needs to produce the relocated builder, or the dependency graph stops compiling.

Right now CoursesAdapterItemsUseCase_Factory implements Factory of courses.CoursesAdapterItemsUseCase. Both get() and the static newInstance return that type, and newInstance constructs it from a single ResourceProvider. get() asks resourceProvider for a value on every call and builds a fresh instance each time. The use case class itself now lives in app.products and is called ProductListBuilder, so the import and every reference to the old name have to follow. This matches the sibling factories being retargeted in the same move, such as RecentlyViewedProductPersistenceUseCase_Factory and FavoriteLessonDomainUseCase_Factory.

I keep the factory's own class name, its package, the create method and the per-call construction as they are, and change only the provided type. That keeps callers of CoursesAdapterItemsUseCase_Factory.create working unchanged. Renaming the factory too would spread the change into every component that references it. I still need to check that ProductListBuilder has a public constructor taking just a ResourceProvider. Anything that injects CoursesAdapterItemsUseCase probably needs to move to the new type as well. A test should confirm that get() returns a new ProductListBuilder on each call and calls the provider each time.